Several test classes each carry their own copies of the same small helpers: walking the view tree to collect views of a type, tapping a button by its visible label, and building a stub WebResourceRequest. The copies drift apart; one test class even has its own single-view lookup. The helpers should live in one shared place that every test reaches the same way, so that tapping "ورود به حالت آفلاین" or "تغییر حالت" behaves identically everywhere, and the host setup class keeps only what is specific to it.

Right now Host defines its own tap, which walks the decor view through a private buttons collector, clicks the first Button whose text matches the label, and throws an AssertionError("no button " + label) if none matches. It also defines request, which builds an anonymous WebResourceRequest from a method, URL, main-frame flag and gesture flag, with no redirect and empty headers. MainActivityTest meanwhile relies on a separate find for the cover ScrollView. These are the same tree walk and the same stub written more than once, which is why they drift.

I want one general collector that returns every view of a given class. Button tapping and the cover lookup can both be built on it; the cover becomes the first ScrollView in the list. Host already statically imports com.solvadex.mobile.stubs.Launcher.*, so that is probably the natural home for tap, the collector and request. Then Host's own copies, and the imports only they used (Uri, WebResourceRequest, Button, Map), can go. Host's calls to tap in its setup and in mode stay as they are and resolve through that import. I still need to check that nothing else in Host used those imports and that no other test class keeps a local tap or request that would shadow the shared one.

The behaviour to keep is exact: tap matches with contentEquals against the button text, clicks only the first match, and fails with the same message. request must keep isRedirect false and empty headers, because fetch in MainActivityTest passes it straight to shouldInterceptRequest. Existing tests are the check: the offline-mode entry, the mode dialog, and the intercepted-request cases should all pass unchanged, and a bad label should still fail loudly.